The adapter calls on the yesterday's bidding results screen, and on several other list screens, go through methods with unclear names like n0 and h0. Nobody can tell what they do. These calls should use the adapter's readable, standard methods, and list loading and item taps should work the same as before.

In this activity, the MyBiddingPriceAdapter click handler goes in through n0. The handler casts adapter.data to a list of UserCompetitionBeen and opens TaskDetailActivity when the tapped item's taskId is not empty. When the fetched list has items, the list goes to the adapter through h0 and loadingLayout?.h() runs. Otherwise loadingLayout?.i() runs. From how they are used, n0 registers an item click listener and h0 replaces the data. I will call setOnItemClickListener and setNewInstance, the adapter's own names, rather than wrap the unclear ones in local helpers.

The same pattern appears in many screens, so they change together. Where o appends a later page, it becomes addData. The Java callers also need the matching listener interface and the onItemClick signature. Any labeled return such as return@n0 inside a handler still needs a look. A test should pin down two things: a nonempty result fills the list and hides the loading state, and tapping an item with a taskId opens the task detail screen.